When loading the next page of a paged list fails, for example the home list backed by "new_gon_center", the page is lost. Scrolling on does not bring it back. The list should show "加载失败，点击重试" in the footer, and tapping it should request the same page again, so no items go missing.

The home test today scrolls the RecyclerView to the last item and expects the adapter to grow from 10 to 13 items. It never covers the case where the load-more request fails. In that case the list probably either ends quietly or moves its page counter past the failed page, so retrying would skip it. I want the failed page to stay current. Its footer should show the "加载失败，点击重试" text, and tapping it should ask for that same page, not the next one. I'd rather handle this in the shared load-more failure path than in each screen. The same pattern applies to my orders and order messages, so those tests use the same footer text and the same tap.

For the home test, I run the scroll inside failing("new_gon_center") and wait for the footer text. Outside that block I tap it and expect exactly 13 items. Getting 13 proves the missing page was fetched once and nothing was skipped or doubled. The search step that follows still has to narrow the list to 1 result. The message list also reloads from page 1 on resume, and its test should pin down that no items get appended twice.